GalleryAdapter still gets its image loader through the old AppHelper.appComponent entry point and the old ImageLoader type. The rest of the app is moving to a single shared dependency container, so the gallery adapter should resolve its loader from there. Otherwise it drifts out of step and breaks when the old entry point goes away.

Right now GalleryAdapter's constructor reads AppHelper.appComponent.imageLoader(), and its imageLoader field is typed as app.base.core.imaging.loader.ImageLoader. Sibling classes such as ProductImageAdapter and StorefinderSearchActivity are switching to AppContainer.component from runtime.container. ProductImageAdapter's field is now typed com.melretro.app.utils.image.ImageLoader. The storefinder screen, at least, gets its AppComponent type from app.shared.core.di. If the gallery keeps the old accessor, it depends on a second component path that is being retired. Its field type also would probably no longer match what the shared component's imageLoader() returns.

The fix is narrow. I swap the AppHelper import for AppContainer and point the ImageLoader import at the com.melretro utils package, leaving the constructor otherwise as it is. ImageOptions, ImageTransition and LayoutHelper stay on their current packages, as ProductImageAdapter also keeps them. I still need to check that the new ImageLoader exposes the calls the gallery makes with those options. A quick test should construct the adapter and confirm that the image loader is non-null and is the instance from AppContainer.component.